Quote-related screens need to know, for a given counter, whether the member sees only basic (BMP, delayed) quotes or real-time quotes in that counter's market. Both answers come from server config. Stock-list rows also arrive with just a counter id and show no code, market or price until something fills them in. Today every caller has to work this out by hand and repeat it.

QuoteUtils already maps a counter id to its market through getMarket and checks ids with isValidCounterId, and ConfigManager2 serves the server's lists. So the market checks are simple: look up whether the server's "bmp_markets" list contains the counter's market, or whether "realtime_quote_markets" does. I keep these per-counter rather than folding them into the global "bmp_user" switch in ConfigManager, because a member can be BMP in one market and real-time in another. For filling a row, I return early on an invalid counter id so the row is left alone. Otherwise I set code and market from the id, then copy last_done, prev_close, trade_status and tpl from whatever QuoteDataCenter holds.

Two edge cases matter. The center may hand back the very same object, so I skip the copy when the quote is the row itself. A name the row already carries must not be overwritten, so I only take the quote's name when the row's name is empty. I use the fully qualified Stock type, probably to avoid a clash with another Stock import. Tests should cover a missing quote leaving price fields untouched, a kept name, an invalid id being a no-op, and both config lists, including a market absent from them.